The home feed's editor's-choice row has no way to receive the article it shows. Its binding class exposes no view-model variable, so the home adapter cannot hand an ArticleInfoOptions to it the way it does for the banner, audiovisual, entrance and big-picture rows. Editor's-choice items should take their article options like every other feed row, so the home list renders and behaves consistently.

At present EditorChooseItemBinding has a constructor that calls setRootTag, plus three static helpers, two inflate overloads and a bind, that go through ViewDataBinding with R.layout.editor_choose_item. It holds no variable at all, so the adapter has nowhere to put the item's ArticleInfoOptions. I am reworking the sibling bindings in app.binding2 in the same way: a nullable mViewModel of type app.home.adapter.ArticleInfoOptions with getViewModel and setViewModel, and no static inflate or bind helpers. I do the same here so the adapter can treat every row binding the same way. I also replace the class comment with one that says what the row is. Probably the adapter creates these bindings through its own shared path and never calls the per-class helpers, but I still need to search for callers of EditorChooseItemBinding.inflate or bind before dropping them.

This row exposes no child views. Unlike the audiovisual and big-picture bindings, I am not wiring a root click listener to clickItem, because I have not confirmed that the editor_choose_item layout declares one. That is worth checking against the layout. Once the helpers are gone, the R import may have no use left in this file. A test should check that the view model starts out null, that setViewModel followed by getViewModel returns the same instance, and that null can be set back.